The load-more wrapper adds a new scroll listener to the RecyclerView every time the adapter is attached, and never removes it. If the adapter is detached and attached again, or swapped out, stale listeners pile up. They can fire load-more callbacks more than once and keep references alive. Listener registration should follow the adapter's attach/detach lifecycle.

Right now `onAttachedToRecyclerView` creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. Nothing holds a reference to it, so it can never be removed. Each attach adds one more listener. After several attach cycles, a single scroll runs the bottom-detection logic several times and can trigger repeated load-more requests. A detached wrapper also stays hooked into a RecyclerView it no longer serves.

I'll keep the listener in a field and create it lazily, only if it is null, so repeated attaches reuse one instance. I'll add an `onDetachedFromRecyclerView` override that calls super and then `removeOnScrollListener` with that same field. Using the same instance matters because removal compares by reference. Calling remove with a listener that was never added should be harmless, but detach normally only follows an attach anyway. A test should attach, detach and reattach the wrapper, then scroll once to the bottom and check that load-more fires exactly once.